In MagmaDragon's part-positioning logic, the local variable that holds the dragon's latency position, taken five ticks back, is named aposPos. The name is unclear. The value is the body reference point that each tail segment's offset is measured against. Anyone tuning the tail or debugging odd segment placement has to stop and work out what "apos" means. The variable should get a name that says it is the body position, with the tail behaviour left exactly as it is.

In the multipart tick, the code positions the head and neck and then calls getLatencyPos(5, 1.0F), storing the result in aposPos. Inside the loop over three tail parts, it calls getLatencyPos(12 + k * 2, 1.0F) for each segment. It takes the difference against aposPos twice. Index 0 goes through rotWrap to make the yaw term in rotationFactor. Index 1 gives the vertical offset passed to tickPart. So aposPos is the body's historical position that the tail trails from, and the name says nothing about that. It sits right next to tailPos, so bodyPos is the natural partner and makes the subtraction tailPos minus bodyPos read plainly.

This is a rename only. The declaration and both uses inside the loop have to change together. Missing one would leave a reference to a name that no longer exists, and the compile would fail. I am not reworking the math or pulling the getLatencyPos calls into helpers. Other names nearby, such as m_146908_ and the Mth calls, are also hard to read, but that is outside this rename and would widen the change for no behavioural gain. The variable is local to this method, so nothing else in the project should refer to it. A quick search for aposPos is still worth doing to confirm that.

There are no edge cases, because the values, the call order and the arithmetic all stay identical. A test, if one exists for part placement, should still pass without edits. For a fixed dragon state and latency history, it should pin that the tail part positions from tickPart match before and after.